StaffManageActivity, and several sibling list screens such as MyBeesActivity, CloudHornActivity and DistributionGoodsActivity, call their libraries through short, unclear names. Examples are the refresh layout type `j`, the listener `com.scwang.smartrefresh.layout.c.e_2`, single-letter methods like `a(...)` and `b(...)`, and the action type `g.b.b_2`. These do not match the public APIs of SmartRefreshLayout, RxJava and ARouter, so the screens are hard to read and probably do not build against the real libraries. They should use the libraries' public names. Pull-to-refresh, load-more, the employee search, deletion and the add-staff navigation must keep working exactly as they do now.

Right now StaffManageActivity implements a listener named `com.scwang.smartrefresh.layout.c.e_2` and overrides two methods, `b(j)` and `a(j)`. Judging by the comments inside them ("加载更多" and "刷新"), `b` is load-more and `a` is refresh. Its three network calls, in searchEmployees, loadEmployees and deleteEmployee2, all follow one shape. They call `subscriptions.a(...)` on an observable, then `.a(SchedulersTransformer.applySchedulers())`, then `.a(new SomeSubscriber(...))`. The shared add action is typed as `g.b.b_2`. None of these names say what they are, and whether they resolve against the published libraries is unclear. I expect they don't.

The mapping is clear from how each name is used. `j` is passed to refresh callbacks, so it is SmartRefreshLayout's `RefreshLayout`. The interface with a refresh and a load-more callback is `OnRefreshLoadMoreListener`. On the RxJava side, the outer `a` on `subscriptions` adds to a composite subscription, so it becomes `add`. The `a` that takes a transformer becomes `compose`, and the `a` that takes a subscriber becomes `subscribe`. The add action is a lambda taking one argument `v` and returning nothing useful, so it is RxJava 1's `Action1`. That fits the `rx.` package used elsewhere.

I keep `b` as `onLoadMore` and `a` as `onRefresh`. Swapping them would silently flip the behavior. Refresh would then advance pageIndex, and load-more would reset it to AppConfig.PAGE_INDEX. The comments and the `isRefresh` flags passed to loadEmployees pin which is which. I could keep the fully qualified interface name inline, but importing `OnRefreshLoadMoreListener` and `RefreshLayout` reads better. It also matches what I am doing in MyBeesActivity, CloudHornActivity and DistributionGoodsActivity, which have the same pattern. In CloudHornActivity I also replace the unclear ARouter chain with `ARouter.getInstance().build(...)`. In DistributionGoodsActivity I replace the popup inflate with `DataBindingUtil.inflate`. Nothing else changes: the route path stays "/commonui/StaffManagerActivity", which differs from the class name on purpose, and the add action still goes to "/commonui/AddStaffActivity" with request code 1.

One edge case is the raw `Action1` type. The lambda ignores `v`, so a raw type compiles. Wherever addAction is attached to btnAdd and btnSmallAdd, though, the receiving API has to accept an `Action1`. That call site still needs a look to confirm the types line up. If it is a click stream of `Void`, a parameterized `Action1<Void>` would be cleaner. Another case is CloudHornActivity, which still calls `getBinding().refreshLayout.a()` to start the first load. That call is left as it is in this pass. Whether it maps to a public method such as `autoRefresh` needs checking separately.

Beyond the files I touch, other screens and the base class may use the same unclear names: the `subscriptions` field type, the subscriber classes like StaffListSubscriber2 and StaffRemoveSubscriber, and the binding classes. Each of those needs to match the public types. For example, the subscribers must really be RxJava `Subscriber`s for `subscribe` to accept them, and `subscriptions` must be a `CompositeSubscription` or similar with `add`. I'll check these across the module rather than assume.

A test should pin down three things. First, onRefresh resets pageIndex to AppConfig.PAGE_INDEX and onLoadMore increments it. Second, searchEmployees and loadEmployees send XiukeId, the search string, pageIndex and AppConfig.PAGE_SIZE unchanged. Third, deleteEmployee2 passes the id as a string along with the user id and the list position. For navigation, both add buttons should open "/commonui/AddStaffActivity" with request code 1. Mostly, though, the module needs to compile against the real SmartRefreshLayout, RxJava 1 and ARouter.